The image-source lookup in BackgroundTask relies on helper calls whose names (ci5.L0, ci5.D0) say nothing about what they do. Readers have to lean on nearby comments to learn that one is a blank check and the other strips the trailing unit from a srcset descriptor. This makes the srcset ranking and the URL and title fallbacks hard to review or change. The same blank check appears in other screens and in the bookmark search too. I want these spots to read plainly as what they are, with identical behaviour for picking the best candidate, resolving the URL and choosing the title.

In BackgroundTask the srcset ranking parses each candidate's descriptor as ii5.p0(ci5.D0(descriptor)). It then multiplies by 1000 when the descriptor ends in "x" (checked through ji5.q0), so "2x" scores 2000 and "800w" scores 800. A missing or unparsable descriptor scores 0. Given that comment, ci5.D0 has to be removing the single trailing unit character before the number is parsed. ci5.L0 is the blank test. It keeps a blank resolved URL from replacing src, and it turns a blank description into the missing title. The names themselves are unclear, so I am switching to the Kotlin standard library calls with the same meaning: StringsKt.dropLast(s, 1) and StringsKt.isBlank(s). I am not adding local wrappers, because that would only move the opacity somewhere else.

Edge cases to hold: an empty descriptor gives an empty string after dropLast, which p0 probably treats as unparsable, so the score stays 0. isBlank treats whitespace-only strings as blank, which matches what the comments describe. I still need to check whether description or the resolved URL can ever be null. StringsKt.isBlank called from Java rejects null, and I have not confirmed how ci5.L0 handles it. While I am in the imports I'll add StringsKt and group kotlin.Unit with the other kotlin imports.

The same blank test is used in ScreenContentLambda's open-original and share rows, in ComposeUtils' link and title scoring, and in BookmarkLibraryCoroutine, where Kotlin's isBlank() reads naturally. Those should change together, and their comments should say "blank" directly. Tests should pin down that "2x" beats "800w", that a blank resolved URL leaves url as src, and that a blank description yields the missing title.